Equality criteria throughout the codebase are built by passing the bare integer 0 as the comparison operator. Readers have to know that 0 means "equals", which is easy to misread. Every equality criterion, including those in tests, should state the operator by name so the intent is obvious.

In this class the private helper eq(table, column, value) builds a Criteria from Column.getColumn(table, column), the value, and the literal 0. That 0 is the equality operator code. The same bare literal appears in near-identical eq helpers and in inline Criteria constructions across many other classes, among them QueueUtil, NotificationFactory, ScheduleBackup, HoldRequestAction and a department test. The fix is to name the operator through QueryConstants.EQUAL from com.adventnet.ds.query, which has to be imported wherever it is used. Behaviour should not change as long as QueryConstants.EQUAL has the value 0. I need to confirm that value before I rely on it.

I could pull the eq helpers into one shared utility, since they repeat. I'm keeping the change narrow instead: I only replace the literal and leave each class's structure as it is. Existing tests that run queries built from these criteria should keep passing unchanged. The department test also switches to the named constant.